Right now a browser can sign in as any user, including "sa", just by setting the remember-me and recent-login cookies itself. Only a real earlier sign-in should count. The web test should cover a client that sets those cookies on its own and confirm that no member is signed in.

Today `RememberUser.login()` writes the literal "true" into the recent login status cookie for the domain. `isLoggedIn()` accepts any request where `getOption()` is 3 and that cookie reads "true". The user name comes from another cookie, so nothing ties the status to the server having signed anyone in. Any client can write all three cookies and be taken as that user. I can't keep this state in the session, because remembering has to outlive the session, as the existing `newSession` part of the test shows. A server-side table of remembered users would need storing and cleanup. Instead, `login()` will store a value that the server derives from the recent user name and subdomain with a key only it holds, and `isLoggedIn()` will recompute that value and compare.

The key is generated at start-up and never saved. After a restart, remembered users have to sign in again, which I accept and will note in a comment. Changing the user name or subdomain cookie afterwards must also stop the match. The test should use a fresh browser, add the option, username "sa" and loginstatus "true" cookies with path "/" for the app URL, and assert `member` is null. The earlier assertions must keep passing, so the remember flow still works for a real login. It probably needs a look whether any other code reads that cookie expecting "true".